The text-to-speech engine field in the Tips answer screen is called `t1`, which says nothing about what it holds. The same vague name appears in the fresher and experienced answer screens. Anyone reading the speak, pause and destroy handlers has to look back at the declaration to learn what `t1` is. The field should have a descriptive name that matches the other answer screens, and the screen's behaviour should stay exactly the same.

Today the fragment declares a `TextToSpeech t1` and builds it in `onCreate` with an `OnInitListener`. That listener sets `Locale.UK` unless the status is `ERROR`. `texttospeach` calls `t1.speak` with `QUEUE_FLUSH`. `onPause` stops the engine if it is non-null, and `onDestroy` shuts it down. The name `t1` is the only problem. The comments above the constructor also refer to `t1`, so they need to change as well, or they will mention a field that no longer exists.

I'll rename the field to `textToSpeech`, the same name the fresher and experienced answer fragments are getting. That keeps the three screens consistent, and a search finds the same field in all of them. A longer name like `textToSpeechEngine` would read fine, but it would break that consistency for no real gain. I'm only renaming. I'm not touching `texttospeach`, even though its spelling is odd, because other code probably calls it and it likely sits behind a shared interface, so renaming it would mean wider changes I'd have to check first.

Every use has to move to the new name, including the one inside the anonymous `OnInitListener`: the assignment in `onCreate`, `setLanguage`, `speak`, both null checks, `stop` and `shutdown`. If I miss one, the build fails. I should still search the project for any leftover `t1` that points at this field. The field has package-private access, so other classes could touch it. No new test is needed. The existing behaviour is what matters: UK locale on successful init, a new `speak` call flushes whatever is still queued or playing, speech stops on pause, and the engine shuts down on destroy.